The generated data binding implementation classes, such as the report-question-reason cell, call and override members named m, p, n and h. These names don't match the data binding library's ViewDataBinding API, so the bindings probably fail to hook into the base class's rebind cycle. Every binding class should use the library's real method names and signatures.

Right now the constructor builds its views array through m(component, root, 2, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls p(). The class also marks n(int, int, Object) and h() with @Override. What these single-letter names mean is unclear, and the library's ViewDataBinding declares mapBindings, requestRebind, onFieldChange and executeBindings instead. As a result, the overrides probably don't bind to the abstract methods, and invalidateAll never schedules a rebind.

The fix is to rename each call and override to the library's name. onFieldChange also has to take the library's parameter order, (int localFieldId, Object object, int fieldId), not the int-int-Object form n uses. The body only returns false, so swapping the parameters doesn't change behaviour. Locking stays the same: executeBindings still clears mDirtyFlags under synchronized(this), and requestRebind still runs after the lock is released.

The same rename applies to the other binding classes, including CellQuestionBindingImpl, CellSolutionBindingImpl and LayoutUpvoteDownvoteBindingImpl, which qualifies the call as ViewDataBinding.mapBindings. Any other binding class still using the short names needs a look too.

A test should inflate a binding, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings, hasPendingBindings should be false.